The report screens compare selected dates by calendar day, so that a date picked later in the day is not treated as a later date. Today each screen carries its own copy of that day comparison, and the DTH sale and AEPS report screens compute it differently. We want both screens to share a single day-ordering rule, so their from/to date validation stays consistent and is not duplicated.

In the DTH sale report activity a private dayKey builds an integer from year, month and day of month, and showFromDatePicker uses it to decide whether a manually chosen to-date is still valid. That means it has to be on or after the from-date and on or before maxToDate. The AEPS report activity has its own private dayKey built from year and day of year, used the same way. Both order days correctly on their own terms. They are still two implementations of the same idea, and they will drift further apart as more report screens add date pickers. I'll move the year/month/day version into the shared Constants object, importing Calendar there, and document why it exists. Then both activities will call Constants.dayKey and drop their private copies.

The comparisons themselves stay as they are. The AEPS screen still checks the upper bound with after(maxToDate) rather than by day key. I'll leave that untouched here, though it probably deserves a look. Other screens may have similar private helpers that could also use the shared one. A unit test should pin down that two calendars on the same day with different times get equal keys. It should also check that keys order correctly across a month boundary and across a year boundary.